The personal info screen's view model has fallen out of step with the shared types it builds on: the hybrid web launch data, the navigation `Action`, the personal info cell data, the analytics event factory and the screen state have all been reshaped, and the view model no longer compiles against them. It needs to be brought back in line so the module builds again, without changing what the screen does. That means the same cells, the same navigation targets and analytics events, the same tax-information web page, and the same biometric-or-password verification flow.

Today the view model builds the personal info list from a `Driver`. Most cells carry an `Action` made with `actionId` and `analyticsEvent`. The tax information cell instead gets an `Action` wrapping an intent from `HybridWebActivity.getLaunchIntent`, built from `HybridLaunchData(url, shouldRefreshToken)`. The analytics maps are read as properties on `personalInfoAnalyticsEventFactory`. The verification and first-view paths post one-time payloads into `PersonalInfoState` fields named `biometricVerifyMessage`, `passwordVerifyMessage` and `oneTimeMessage`. None of those names match the current shape of the types they refer to, so the file is stale rather than wrong in logic.

The fix is to use the names those types now declare. The launch call takes `input`. Its data class takes `fullPathUrl` and `refreshAuthToken`. `Action` takes `extenalNav`, `internalNavId` and `analyticEventMap`. The spelling of `extenalNav` is odd, but it is what `Action` declares, so I match it rather than guess. The cell data classes, the header included, take `_action`, and the delete-account cell's colour goes through `textColor`. The factory exposes getter functions, so `getChosenNameClickEvent()` and its siblings are called rather than read. The state fields are now `showBiometricPrompt`, `showPasswordConfirmation` and `showPersonalInfoV2`. I could have added compatibility aliases on the shared types to keep the old names working. But other screens are moving through the same kind of state-field renames, such as the debit card, feature toggle detail and bonus mapping code, so matching the current names here keeps one vocabulary across the project.

There is one behavioural touch. `publish` switches on `PersonalInfoIntents` with a single `VerifyIdentity` branch. That probably stopped being exhaustive once the intent type gained other cases, so I add an `else -> Unit` branch. Any other intent is then explicitly ignored, as it was effectively ignored before. I want to check whether any of those new intents should in fact be handled here, but that is outside this alignment.

Every call site uses named arguments, so argument order does not matter and only the names have to be right. The two cells that pass a null action, bank info and delete account, still pass null through `_action`, which I need to confirm is nullable on the cell type. The URL string and its `platformtype=android` suffix stay byte-for-byte the same, and so does the `true` for refreshing the token. In `verifyIdentity`, the biometric branch still does `return@launch` after posting its payload, so only one prompt is ever set per operation. The one-time wrapping through `MviMessage.packageOneTimePayload` is unchanged, so redelivered state still acts once.

Other pieces have to agree with this. Whichever fragment observes `PersonalInfoState` must read the renamed fields. Whatever consumes `Action` must read `internalNavId`, `extenalNav` and `analyticEventMap`. Existing tests that construct `Action`, `HybridLaunchData` or the state with the old names, or mock the factory's properties, will need the new names or stubbed getter functions.

Tests should pin down behaviour rather than names. When biometrics are available and enabled, `VerifyIdentity` sets `showBiometricPrompt` with the operation and leaves `showPasswordConfirmation` unset. Otherwise only `showPasswordConfirmation` is set. With the UI-updates feature on, the first view registration posts `showPersonalInfoV2`; with it off, it fetches data. The built list should carry the expected `internalNavId` and analytics map per cell. The tax cell's action should hold an external intent and the tax analytics map. Other intents passed to `publish` should change nothing.